The bind-account screen's view model still uses the old presenter and Rx calls: `detach` on reset, and the `.a(...)` chaining when sending the bind request. It needs to match the renamed listener and Rx APIs the neighbouring view models use, so that it compiles and binding behaves as before.

In `BindAccountViewModel`, `reset()` casts the presenter to `SimplePresenter` and calls `detach(this)`. The bind request goes through `UserRetrofit.getUserApi().bindAccount(...)` and is chained with two `.a(...)` calls: first `RetryTransformers.createRetryTransformer()`, then a `BindAccountObserver`. Sibling view models such as `PerfectPswdViewModel` and `LoginSelectViewModel` are moving to `removeListener`/`addListener` and to `.compose(...)`/`.subscribe(...)`, so this class has to follow. The unclear `.a` names are the reason this code is hard to read.

I'll keep the edit small. `reset()` will call `removeListener(this)`. The request will keep the same arguments and order, using `.compose` with the retry transformer and `.subscribe` with the same observer. The `bindAccount` method name doesn't change here. I still need to check that `SimplePresenter` exposes `removeListener`. The null check on the presenter stays, and so does clearing `errorMessage` before each request. A test should confirm that reset removes the listener and that a bind call subscribes the observer with retry applied.